The networking class in com.garneria.game.gate is misspelled "GameReomte". Every call site and import repeats the typo, which makes it hard to search for and easy to mistype. Callers should use the correctly spelled GameRemote name, with request behaviour unchanged.

The gate package has a class named GameReomte. It holds the static server address, which ConfUtil.setConfig fills from stored config, and a static doReq(key, type, info) that returns a JSONObject. In PlayUtil, doReq calls it when remote is true and falls back to GameControl.doReq otherwise. The fire-and-forget variant calls it from a sender executor. RunThread calls it for APP_STARTED and for the periodic UPDATE poll. Because the name is misspelled, every import, call and even the ConfUtil doc comment carry the typo.

I'm renaming the class itself to GameRemote and updating each reference. I'm not adding a deprecated alias, because a leftover wrapper would only keep the wrong name alive. Since this is Java, the source file has to move to match the public class name. I still need to grep the whole project for "Reomte", including comments, resources and any reflection or config strings, to catch the files I haven't touched yet. A compile is the main check that nothing was missed. No behaviour changes: same signatures, same server field, same branches.